The fragments wire their loading overlays through helpers with different names, such as bindLoadingState, handleLoadState, renderLoadState and onLoadingStateChanged. This fragment, the identification screen, still uses bindLoadingState. Every screen should drive its overlay through one shared name, so that the same behaviour reads the same way everywhere and is easier to find and maintain.

In this fragment, bindLoadingState is called in three places. Two pass LoadState.Complete to clear the overlay after the verification flow: one before returning early without analysis, and one after the success dialog. The third forwards each emission of viewModel.loadState. Other fragments reach the same purpose through handleLoadState, renderLoadState or onLoadingStateChanged, and they are all moving to handleLoadingState. I rename the three calls here and keep the arguments and their order: state first, then binding.loadingView.loadingView.

I assume handleLoadingState is the shared helper with a (LoadState, FrameLayout) signature on the base fragment or as an extension. Where to define it still needs a look. SplashIntroFragment defines a private handleLoadingState with that same signature that now calls handleLoadingState. That probably resolves to the private member and recurses, so that needs checking. Binding field names are also shifting in other bindings, so whether loadingView.loadingView still compiles here needs a look. A test should show that the overlay follows Loading and Complete emissions, and that it is cleared on both verification exits.